The list adapters, SpecificationAdapter among them, extend a project-local ListAdapterBase rather than the standard RecyclerView ListAdapter. I want them built directly on the standard AndroidX list adapter, with the same diff-driven submission and binding behaviour, so the project relies on the well-known library contract instead of a local layer.

SpecificationAdapter currently extends ListAdapterBase<Any, RecyclerView.ViewHolder>, passes its DiffCallback to it, and picks the layout from the constructor's viewType instead of from each item. The same base class sits under many other adapters: MultiTypeOptionAdapter, TemplateAdapter, ChipAdapter, GrammarResultAdapter, WritingSubOptionAdapter and more. I'm moving all of them together to androidx.recyclerview.widget.ListAdapter. Changing only some would leave two parallel hierarchies with the same job.

For this file the edit is small. I import ListAdapter and swap the supertype, keeping the generic arguments and the diff constructor argument. I still need to check that DiffCallback really is a DiffUtil.ItemCallback<Any>. I also need to check whether ListAdapterBase added behaviour or members that these subclasses rely on, such as extra helpers or overridden getItemCount or submitList, because those would disappear. A few other adapters use ListAdapterBase with fewer type arguments, or none, and they will need full generics, so I'll confirm they compile. A test should check that submitting lists still produces the same item count and bindings for each viewType.